The order-status fragment that switches to a quick order has a few confusing spots. The parameter of onOrderReqResult that carries the request protocol is named iEntProtocols, which reads like a plural collection. showRechargeDialog stores its dialog manager in a local called mOkCancelDialog, which uses the member-field prefix but is used only once. Please tidy these up so the code reads honestly. Behaviour must stay exactly the same.

Today onOrderReqResult takes an IEntProtocol named iEntProtocols. The plural suggests a list, but it is a single protocol. In case 0 it is checked for null and for being an OrderQuickProtocol. When the check fails, showOrderFailed runs. Otherwise the code hides the transition, reads quickOrder from the cast, starts CreateOrderStatusActivity.startQuickStatus with it and the response, and finishes the activity. I plan to rename the parameter to protocol and keep every use inside the method in step. The null check is redundant next to instanceof, but I leave it alone so the logic is unchanged. The method is bound as a CoreEvent on LiveGuestOrderClient. Java dispatch is by signature, not parameter name, so a rename probably cannot break the event wiring.

In showRechargeDialog, the final local mOkCancelDialog is built and then used once to call showOkCancelDialog. The "m" prefix is misleading on a local. Rather than rename it, I would chain the call straight onto new DialogLinkManager(getContext()), since nothing else touches the instance. The strings, the listener and the outcome stay as they are. The same kind of naming cleanup is happening in the sibling order fragments, so this keeps them consistent. There is no new behaviour to test. A check that a quick-protocol success still starts the status screen, and that a null or non-quick protocol still shows the failure, would confirm nothing moved.